The content-rules test for person pages does not check what happens to a detail screen that is already open. When a row is opened from the plaza and content then changes on other pages, that screen's comment count below the work should stay as it was. The test should cover this. Server replies in these screen tests should also arrive reliably, so the tests do not fail at random.

At present the test clicks the first plaza row, logs out, and then works through several person pages. At the end it checks only that the plaza row, my list rows and the row count are unchanged. I want to keep the activity that the click starts. I'll build a PersonDetailActivity from shadowOf(plaza).getNextStartedActivity() right after the click and set it up. At the end I'll assert that its tv_detail_comment_below still reads "1评论". That pins down that an open detail screen is not rewritten by changes made on other pages.

Once a test holds a live detail screen, the replies it waits for matter more. loopj's responder holds the app's reply handler only weakly. Under Robolectric the main looper runs only when the test idles it, so a garbage collection in between can drop a reply. So the setup should call ContentScreens.keepReplies() before each test, next to the other static resets. It keeps the current test's requests alive through a pool installed on the client. The same call belongs in the jobs test.